In the add-beneficiary screen's IFSC lookup dialog, pressing Find closes the dialog whenever a bank list has loaded, even if no branches came back for the chosen bank. The "No branch found for this bank" toast then never shows. Find should close only once branches exist. A failed city or branch lookup should also tell the user that something went wrong instead of failing silently.

The Find button's handler in the dialog checks masterBankLIst before calling alertDialog.dismiss(). That list fills as soon as banks load, so it is almost always non-empty when the user can press Find. The check therefore never reflects whether branches exist, which defeats the comment and the "No branch found for this bank" toast. The branch spinner fills masterBankStateCityBRANCHList and writes the IFSC into the field. That is the list that shows a usable result exists, so I'll test it for null and size greater than zero. An empty or null branch list then keeps the dialog open and shows the toast. Probably worth a look whether that list is cleared when the bank or city changes, since a stale list from an earlier choice would still let the dialog close.

Separately, onFailure for the SearchCityBank and BranchIFSCBank calls is empty, so a network failure leaves empty spinners with no explanation. I'll show "Something went wrong" through ApplicationConstant.displayToastMessage, which is probably the toast helper used elsewhere. A test should check that Find keeps the dialog open with an empty branch list, even when banks are loaded, and that a failed lookup shows the toast.